The wind/sunshine station-type filter popup binds its checkboxes, rows and Reset/OK buttons to layout resource constants from the app's `R` class instead of to view ids. Those constants don't name the views in the popup's layout, so the bindings can't be trusted. The fields should bind to the real view ids, taken from the warning module's own resource holder.

Today `WarningStationTypeMenuSelector` annotates checkboxWind, layoutWind, checkboxSunshine, layoutSunshine, buttonReset and buttonOk with `@BindView(R.layout.…)`. The values are unrelated layout names like activity_work_order_for_single_station or layout_warning_error. `@BindView` expects a view id, so these are not ids for the views the fields hold. The class already imports `WarningResources`. The fix is to bind each field to `WarningResources.id.*` (checkbox_wind, layout_wind, checkbox_sunshine, layout_sunshine, button_reset, button_ok) and drop the `com.lanrenor.R` import. Binding to `R.id` directly would also work, but the other warning selectors use the `WarningResources` holder, so I follow that.

`WarningLevelsMenuSelector` and `WarningMoreMenuSelector` get the same rebinding. Their callback methods are also renamed to `onLevelsSelected` and `onMoreFiltersSelected`. I still need to check whether this class's `OnMenuConfirmListener` and its implementers need a matching rename. I also need to confirm that `WarningResources.id` declares every id I reference.

A test should inflate the popup and assert that each bound field is non-null and has the expected view type. It should also check that toggling a checkbox without pressing OK is undone in dismiss().